Across the app, casts are applied to expressions that already have the target type. Examples are casting the result of JSONObject.getString to String in LearnActivity, or casting to int values that are probably already ints. The casts add noise and draw lint warnings. Clear them out so the code reads cleanly, with no change in behaviour.

In LearnActivity, two response-handling blocks read "xuefen" and "detail" from the JSON. Each one does `(String) json.getString(...)`. getString already returns String, so the cast does nothing. The "xuefen" value then goes through AddCommaUtil.addComma into mScore, and "detail" is parsed into articleItemArray. I drop the cast in both blocks and leave everything else alone. The same cleanup applies in other files. In Disease3FragmentPager, the `(String)` casts on item urls and the `(View)` casts on inflate results go. In YaoPKEndActivity, `(int)` casts on the Utils.GetCalculateLevel/GetCalculateExp results go.

The one risk is a cast that is not actually redundant. An `(int)` on a value that is really long, float or double truncates, and dropping it would change the arithmetic or fail to compile. So I need to confirm that those helpers return int and that the url fields are declared String. A compile check catches most mistakes. Beyond that, a test only needs to confirm that the score text and the parsed article list still come out the same.